Choosing works for a set's detail draft through the tag picker does not work properly. When the picker closes, the result handler treats the draft as a different kind of state, with other entry and field names, so the chosen works never reach the draft's works list. I want confirming the picker to update the draft's works. Works that stay checked keep their position and their instrument. Unchecked works are removed. Newly checked works are appended with no instrument. Nothing else in the draft changes. Without this, users cannot reliably build the list of works for a set.

Case 17 of the dispatcher handles the tag picker's result. It turns the picker's input list of FragmentWrapper into EntryId values and collects the checked ones. It then casts the incoming state to SelectionState, walks its items, keeps each SelectionEntry whose key is still checked, and appends a fresh SelectionEntry for every checked key not already present. The screen that opens this picker, however, holds a DetailState as its draft, and ActionClickListener2 reads it from the view model's result as DetailState. The entries that DetailStateObserver renders are WorkEntry values whose id sits in the work field. The handler is therefore working on the wrong type and the wrong field names. The merge logic itself is sound.

I'll keep the algorithm and move it onto the right model. The state becomes DetailState, and the list walked is its works. Matching uses WorkEntry.work against the checked EntryId values. New entries are built as WorkEntry with the missing id, a null instrument and EmptyItems. The result goes through DetailState.copy with only the list argument set and the same mask of 31. I could rebuild the works list from scratch out of the checked ids, but that would drop the instrument a user already chose for a kept work and reorder the chips. Filtering first and then appending keeps both.

There are three edge cases to get right. A checked id that is already in the list must not be added a second time, which the presence check covers. An empty existing list means every checked id is new. Unchecking everything leaves an empty works list. I still need to confirm that the positional argument I pass to DetailState.copy really is the works slot and that mask 31 leaves dates and the other fields untouched. The comment says only the list is replaced, but it was written for the old type.

Around this code, the picker's wrappers now carry labels. SetsViewModel keeps FragmentWrapper objects instead of bare ids, ActionClickListener2 takes the choices from LoadedData.works, and the observer shows labels from the loaded library. A test should start from a DetailState holding works A (with an instrument) and B, check B and C, and assert three things. The works should be B followed by a new C with a null instrument. A should be gone. The remaining fields, such as dates, should be unchanged.